Every place that registers an error through SKError.registry and then throws or keeps it has to cast the result back to the exception type it just passed in, such as IllegalStateException, Exception, PrinterNotFoundException or JRException. The casts are noise, can silently disagree with the exception actually constructed, and push callers to repeat the type twice. Registering an exception should hand back that same exception typed as it was created, so the call sites in the cheque printing applet and elsewhere read cleanly without casts.

In the cheque printing applet, SKError.registry gets a freshly built exception and an error code (FIN_E00474 through FIN_E00477), and its result is cast before it is thrown or stored. The casts are to IllegalStateException when no zip entry arrives, the printer is null, or the print step fails. The cast is to Exception when the server response carries an "erro" entry. The cast is needed only because registry's declared return type is probably wider than the argument. The same pattern repeats across the scheduler, report printer, cube viewer and attachment code.

Once registry returns the same type it receives, all of these casts go. In the catch block around FIN_E00476, the local IllegalStateException then takes the result directly, and initCause(e) and the throw stay unchanged. Behaviour should not change: the thrown object is the one constructed, with the same message. The only difference is that a type mismatch becomes a compile error instead of a ClassCastException. Checked exceptions need a look. Throwing an Exception-typed result still requires the enclosing method to declare it, and since that cast was already there, existing throws clauses should already cover it. Extra parentheses around the cast in some callers disappear too.

Every caller of registry still needs a check. Any caller that deliberately cast to a type unrelated to the one it passed would stop compiling, and that should surface at build time. A test should pin down that registry returns the identical instance it was given, with its message and cause unchanged. It should also check that the registered code, for example FIN_E00475 with the server's error text, still reaches the registry.